Once video capture ends, the recording stops but the camera use cases stay bound. They remain bound even after the capture screen leaves composition. The camera therefore stays in use after the flow has moved on or completed. The capture screen should release the camera when it leaves composition.

Inside the effect, VideoCaptureScreen waits RECORD_DURATION_MS and then stops the recording in a finally block. That way the recording also stops if the composition leaves early. Nothing ever unbinds videoCapture and analysis from the camera provider, so after the screen is gone the pair stays bound. A unbind right after the stop would drop the analyser while the screen is still showing. The effect should instead hold the binding for as long as the composition lives. So I keep the recording stop in an inner finally after the delay, then suspend with awaitCancellation. An outer finally calls cameraProvider.unbind(videoCapture, analysis). Cancellation during the delay still stops the recording first and then unbinds. I unbind only these two use cases, not everything, so other bindings are left alone.

BackgroundImageCapture has the same gap and needs the same treatment: await cancellation, then unbind its analysis. A test should check that no camera use case is still bound after a completed run, both with and without video.